The test comments in ReportScreensTest start with labels such as "R1:", "R2:" and "R5:". These look like numbered requirement references, but nothing in the test suite or project explains them, and the numbering has gaps. Readers can't tell what the labels mean. The comments should just describe the behaviour each test checks, without the unexplained prefixes.

Right now each test in ReportScreensTest has a one-line comment with a short label in front. reportShowsLocationAndCountsTime has "R1:", reportSharesAndClosesOnBack has "R2:", and failedRefreshShowsLoadingThenResult has "R5:". The rest of each comment already says what the test checks: the report shows location and counts connected time, share opens the chooser and back closes the report, and failed-refresh goes from loading to success or error. The labels probably point to some external list that a reader of the code doesn't have, and the jump from R2 to R5 makes it look like pieces are missing. So the labels add confusion rather than information.

I'll remove only the prefix and capitalise the first remaining word so each sentence still reads properly. The wording otherwise stays the same and no test logic changes. A renumbering scheme would still be unexplained. Other test files probably use the same labels and need a look for consistency. This only touches comments, so no new test is needed, but the suite should still compile and pass unchanged.